Our UI tests press buttons with performClick(), which calls the click listener straight away. It ignores whether the view is actually on screen, has a size, or is covered by something like the hub's first-run guide. A test can pass even when a real user could not tap that button. Tests should tap views the way a finger does, so that hidden, zero-size or covered views fail or behave as they would on a device.

Right now the hub tests and DIYSteps call performClick() on R.id.div_skip_guild_btn and R.id.diy_btn. One hub test also asserts isShown() first. performClick runs the listener whatever the layout is, so a guide overlay sitting on top of diy_btn never gets in the way. I want a shared helper in TestSupport that idles the main looper briefly so pending layout passes happen, then finds the view's middle with getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent. Because the events go to the window and not to the view, whatever view lies on top takes the touch. That is why openFrom's comment can now say the centre button is tapped over the guide if it shows.

Before dispatching, it asserts the view is shown, has nonzero width and height, and has its centre less than the window's width and height. The failure message gives those values, so an untouchable button says why. After the UP, I idle again, because a list's item click probably follows the pressed state's short delay. The hub test's manual isShown check and its View import become redundant. Tests should pin down that the skip tap really hides div_intro7_btn and sets Isfirst to 1.